The splash ad source no longer builds: its constructor takes a listener type that the shared Pangle feed ad base no longer uses, and it calls a show method that was renamed. It needs to compile again and keep showing the splash once an activity is bound.

Right now SplashAdSource takes an AdEventListener2 in its constructor and passes it on to PangleFeedAd's super constructor. In onActivityBound it calls doShow(activity). The ad classes around it are being brought onto new signatures. SplashAd3, which extends the same PangleFeedAd, now takes an AdEventListener, and the view-binding methods have moved from ContentView to AdViewHolder. So the PangleFeedAd constructor probably expects AdEventListener now, and doShow is probably not the entry point for putting the ad into the activity any more. attachDrawView looks like the method that replaces it.

I'll switch the parameter to AdEventListener so it matches SplashAd3, and call attachDrawView(activity) from onActivityBound. Callers that create SplashAdSource with an AdEventListener2 still need a look. I also want to confirm that attachDrawView handles a null or finishing activity the same way doShow did. A test should check that binding an activity attaches the ad view exactly once.